The charge record screen still imports BaseActivity, BasePresenter, ChatHost, PhotoPageCallback and RefreshPanel from the old core.mvp.app.base and core.ui.widget.kit.refresh packages. Other screens already use the shared app.ui and app.refresh locations. It should use the same base classes and refresh types so it builds and behaves like its siblings.

This activity takes its base classes from core.mvp.app.base and its refresh listener and panel types from core.ui.widget.kit.refresh.listener and .panel. The other screens in this module are moving to one set of homes. BaseActivity comes from app.ui.core.base and BasePresenter from app.ui.base. ChatHost lives in app.refresh.layout.core.api.listener. It is a single OnRefreshListener whose onRefresh overloads for RefreshPanel and the other layout names are called together. PhotoPageCallback sits in app.widget.refresh.layout.core.listener and RefreshPanel in app.widget.refresh.layout.core.api. Once the old packages stop being the shared ones, this file no longer agrees with the rest. I could add aliases in the old packages, but that keeps two homes alive, so I'll point the imports at the shared locations.

The core.mvp.app.page imports (BillListAdapter, ChargeRecordPresenter, ChargeRecordView) stay as they are. I still need to check the class body. Sibling screens also changed method names (getLayoutId, initView) and presenter calls (subscribe), so the overrides here must match the shared BaseActivity. Any onRefresh override should take RefreshPanel so that ChatHost dispatches to it. A compile check plus pull-to-refresh and load-more on the charge record list should confirm paging still works.